LikeList hands its result back to the caller with the bare number -1 in three separate exit paths. That literal is hard to read and easy to get wrong. The activity should report success through the framework's named result value, so intent is clear without a comment.

Right now LikeList ends itself with setResult(-1) followed by finish() in three places: the back view's onClick handler, onKeyDown when the key is KEYCODE_BACK, and onBackClick from ActionBarClicks. Only the first one has a comment explaining that -1 means Activity.RESULT_OK. The other two depend on the reader already knowing that. The class extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified. That is simpler than adding a local constant, which would just duplicate the framework's own. Behaviour stays the same because the value is identical.

The comment in onClick becomes redundant once the name is used, so it could go, but keeping it does no harm. onKeyDown still calls super after finish, and I'm not changing that. A test would launch LikeList for a result, trigger each of the three exit paths, and assert that the caller receives RESULT_OK.